Sharing from the video player doesn't work. The player puts the file's plain path into the share intent as the stream, and it grants no read access. Most receiving apps cannot open that. A video picked from the library should be shared as its media-library content uri, with read permission granted to the receiver. A video opened from another app's uri should still be shared by the uri it came with. The player tests should also cover three related paths: choosing popup again while a popup is showing, refusing the overlay permission, and popup for an opened video.

Today the player's share action parses the current item's stored path string straight into a Uri and sends it as EXTRA_STREAM with no flags. For a listed video that is a bare filesystem path, which a receiving app generally cannot read. For a video opened by uri, the stored path already is that uri, so it happens to work. The row menu in the list screen has the same flaw. I intend to give VideoInfo a MediaStore _ID field that stays null for opened videos. For listed videos, both share sites will build the stream from the video content uri plus the id and add FLAG_GRANT_READ_URI_PERMISSION. An opened video keeps its original uri and still gets the grant.

I could build a FileProvider uri from the path instead. But the videos already come from MediaStore, so the id is there to keep, and no provider setup is needed. The null check on id is what separates the opened-by-uri case. That case has to stay exactly as it is, and the existing test that shares an opened file and asserts the same uri comes back guards it.

In this test class the fixture builds VideoInfo objects by hand, so each one needs an id or share would fall back to the bare path. I'll set id to i + 1. Then play(1) should share content://media/external/video/media/2, and the new test asserts that uri and the read-grant flag. While I'm here, I'll extend the opened-file test: with overlays allowed, pressing popup should hand the popup service a list whose first path is still the original uri string.

I'll also pin down two popup behaviours. First, starting the floating service a second time while a popup shows should remove the old view from the window manager, attach the new one, and leave the old player idle rather than leaking it. Second, when the overlay-permission screen returns without the permission, the dialog should stay showing and the activity should not finish, so the user can press popup again. I haven't confirmed that the current code already behaves this way in both cases, so that still needs a look when the tests run.